When a user saves a default storage, the t_user row update keys off PublicVariable.getUserId(). The rest of the app now identifies the current user as the logged-in user. The save should target that same logged-in user, so each user's default storage stays with their own record.

SaveDefaultStorageListener stores the chosen storage name and id on the app object. It then builds an update of t_user: the storage id and the user id are concatenated into the SQL, and the free-text storage name is bound as a parameter. The user id comes from PublicVariable.getUserId(). The same update appears in several other places: frmLPosSale, frmSPosCheck, UpdateDefaultStorageListener and DefaultStorageUpdateDialogListener. Those, along with the createUserId, auditUserId and checkUserId fields, are moving to getLoginUserId(). If this listener stays on getUserId(), this one path is the odd one out and could probably write a different row than the others.

The fix is only to swap the accessor and keep the query shape as it is. Moving the storage id and user id into bound parameters would be tidier, but that is a separate change. Since the id is concatenated straight in, getLoginUserId() has to return a numeric string. Any remaining getUserId() callers still need a look. A test should check that the update reaches the row of the logged-in user.